The deferred watch-log worker takes its analytics collector as a vague `Holder` type and casts it to `LikeHolder` before it can send a watch log. It also relies on a custom `collectFirst` helper. The worker should depend on the collector's real type so that it compiles against that API without an unchecked cast. This should match how the other watch-log worker is being typed.

Today `DeferredWatchLogWorker` receives `logAnalyticsCollector` as a `Holder`. At the send point it casts that to `LikeHolder` to reach `watchLog(watchLogInfo, overrides)`, then calls `collectFirst()` on the returned flow. The cast is unchecked. If whatever is injected is not a `LikeHolder`, it fails at runtime instead of at compile time. `SendWatchLogWorker` is moving to `LogAnalyticsCollector` for the same dependency, so I'll type this constructor parameter as `LogAnalyticsCollector` as well and call `watchLog` directly.

For the flow, I'll use kotlinx's `first()` instead of `collectFirst`. I haven't confirmed `collectFirst`'s behaviour, so that needs checking. `first()` throws `NoSuchElementException` on an empty flow, and it's worth checking whether `collectFirst` handled that differently. The existing comment says only the first emission matters and that a `ResourceLoading` first emission ends as failure, and `first()` keeps that. Whatever builds this worker, probably a WorkerFactory, must now pass a `LogAnalyticsCollector`. A test should check that Success, Error and a leading Loading map to the expected `Result`.